The PDD category tab's sort-header refresh is out of step with the tab fragment as it is now defined. It still writes loading and loaded flags under names the fragment no longer exposes. Its three response callbacks have numbered names that say nothing about their role. The sort buttons ("all", sales, and so on) need to reload the list reliably, and this code should read like the plain refresh and load-more paths.

Right now the refresh2 callable sets `fragment._loading = false` and `fragment.loaded = true` before sending the request. The fragment, which now keeps `isReady`, `isLoaded`, the cursors and `sort` as internal vars, does not match those names. RefreshTask and LoadMoreTask are moving to `set_loading(false)`, probably a setter that comes from BaseFragment, so I am using that here too, together with `isLoaded`. I am keeping the order: the loading flag is cleared before the `isReady && userVisibleHint` check, so a hidden tab still drops it. `isLoaded` is set before the call, and the empty cursors are reset before the request reads them.

The doOnNext, onNext and onError handlers are currently called Refresh2ActionNoProgress1/2/3. I am renaming them to guard, success and error classes, following the load-more flow's split. Each one gets `this`, and probably needs to reach the fragment through it, so `fragment` has to become a plain `val` instead of `private`. Those classes have to change along with this.

A test should check these cases. A hidden fragment only clears loading. A visible, ready one marks itself loaded, shows the refresh indicator and resets the cursors. A header click with the same sort does nothing.